Finishing the master-data download on the database-selection screen decides between the BC 3 device login and the BC 2 finish in two separate places, which a comment says must be kept in step by hand. That follow-up step should be decided in one place only. A stray dialog show in an error branch should also go.

Right now PilihDbFragment observes a saved-state result under the key "isFinsihDownload". When it is true, it calls viewModel.postDeviceLoginBC3() for BC 3 and viewModel.onSuccessDb() otherwise. The DownloadDialogBuilder callback in the NavigateToDownload branch repeats that same BC_TYPE check, and the comment inside the observer admits the two copies have to be kept in step. I'd rather not keep a warning comment about duplicated logic. So the dialog callback will only set "isFinsihDownload" to true on findNavController().currentBackStackEntry's savedStateHandle, and the existing observer does the branching. The key has to match the observer's spelling exactly, odd as it is, and the comment loses its "keep in step" sentence. The dialog stays non-cancelable, and the lateinit assignment order relative to NavigateToPilihMode does not change.

Separately, the branch that builds a dialog whose retry calls viewModel.postDb(viewModel.state.db) ends with a bare dialog.show(parentFragmentManager, ""). That `dialog` is probably the lateinit download dialog, which is only assigned in NavigateToDownload. Showing it there looks wrong, so I'm dropping that call. A test should check that a finished download triggers exactly one of postDeviceLoginBC3 or onSuccessDb, chosen by BC_TYPE.